On both read-aloud screens, the news reader and the voice player, nothing is read when the speech engine takes longer than about a second to become ready. The first sentence is silently dropped and automatic advance never begins. Both screens should start reading from the first piece as soon as a slow engine is ready. The voice player also keeps a background thread running after the screen is closed, and that should end with the screen.

Today each screen sends its "start first sentence" message once, from a thread, after one second: message 278 in SpeechNewsActivity and 873 in VoicePlayActivity. If the engine has not finished onInit by then, speak fails. The handler still sets IS_NEXT or IS_CONT to true, so the screen acts as if reading has begun, and the first piece is never read. I could lengthen the delay, but no fixed wait is long enough for every engine. Instead I'll have onInit send the same message again. I'll set the flag from whether speak returns SUCCESS, and guard the message on that flag so the start happens only once. Then a tap during the first second, or a second copy of the message, cannot restart from piece one. In SpeechNewsActivity the guard also checks IS_HANDLER, so a late message after onDestroy does nothing. VoicePlayActivity's 871 polling loop is a plain while(true). I'll give it an IS_HANDLER flag that onDestroy clears.

For the tests, the SpeakingTts shadow needs a ready switch that makes speak return ERROR. The setup sets it back to true before each test. A test should open each screen while the engine is not ready and wait past the one-second send. It then makes the engine ready, calls onInit by hand, and checks that exactly one utterance, "第一句", is spoken. The existing test should also check that once the screen is closed, no VoicePlayActivity inner-class thread is still alive.